The filter-selection mapper still produces the filter action model from the old analytics package. Analytics tracking is moving to the filter action type in the analytics events model, so this mapper should return that type instead, with alias, data and the "from" field still landing in the right positions of the new event.

Today toFilterAction returns null for a null FilterSelectionUI. Otherwise it reads the alias into param and the data into value, and builds a FilterActionModel from param, value and consultant. Per the current doc comment, consultant comes from the source's from field. The main thing that needs to change is the target type. The new FilterAction also takes three positional strings, so I keep the same local variables and argument order. Its constructor is documented as action, label, position: alias goes to action, data to label, and from to position. I still need to confirm that order against the class, because a silent swap would compile. I also rewrite the doc comment so it describes the new parameters rather than param, value and consultant.

The FilterSelectionUiToFilterActionMapper interface probably still declares FilterActionModel as the return type. It, and probably its callers, need to switch to the new type too. A test should check that null input returns null. It should also check that each of alias, data and from ends up in action, label and position respectively, using distinct values so that any swap shows.